A nested page draws an empty title bar inside the page that holds it. With titleStyle 0, every BaseUIFragment shows its bar above the content even when it has no title, back button or menu. The era page is one case: its bar ("闯关") should be the only one on screen, with no empty bar from the era inside it. Pressing that bar's back arrow should return to the grade list. If the page is the activity's only page, it should close the activity rather than leave an empty window.

Right now BaseUIFragment sets the bar's visibility straight from titleStyle, both in setTitleStyle and when it builds the view. A style-0 page always gets a visible bar, even when nothing ever puts anything in it. Nested fragments such as the era item inherit that bar and draw it empty. The bar's back listener calls finish() on whichever fragment owns it. For a nested fragment that closes the child, not the page the user sees.

I want the bar itself to decide. It stays hidden until the page gives it something to show: setTitle, setTitleVisible(true), setBackBtnVisible(true), or a non-empty menu list. An empty list should count as nothing. BoxTitleBar's back image, menu text and menu button should count too. titleStyle 1 still hides the bar regardless. Only a bar that BaseUIFragment marks as a page's bar should follow this rule. A TitleBar used on its own elsewhere keeps whatever visibility its layout gives it, because the page-bar mode only switches on through setHidden. Hiding the title or the back button does not count as asking. Once asked, the bar stays asked. setHidden keeps the page's hide setting and applies it every time.

For back, I walk up getParentFragment() to the outermost page. Under NavigateActivity I hand that page to a new closePage. closePage finishes the activity when the page is its only one, and otherwise finishes the page. Other activities keep calling finish(). A test should open the era page and check three things: the page's bar reads "<|闯关|", the nested EraItemFragment has no TitleBar, and clicking "<" lands back on the grade list.